The SyncCheckerTest cases run under Robolectric against a fresh database, but the tables they rely on are never created there, so the tests probably fail on missing tables rather than testing sync logic. Each test should start with the schema in place.

SyncCheckerTest runs under the RobolectricTestRunner and imports MemoDao. The sync checks, such as stamping the sync time on a succeeded answer, probably read and write through the DAO layer. Robolectric gives each test a clean application and database, and nothing in the class creates the schema. Any query then probably hits a table that does not exist, so the tests fail for a reason unrelated to SyncChecker's behaviour.

The fix I want is a JUnit @Before method that calls DataBaseTool.initAllTables(), so every test starts with the full schema. Creating only the tables MemoDao needs is possible but brittle. Doing it in @Before rather than @BeforeClass matters because the database is fresh for each test. I still need to check that initAllTables does not fail when tables already exist. No production code changes. The existing tests should then pass on their assertions alone, which shows that the sync-time stamping is really exercised.